The code in this class, and in several others, casts the result of every `findViewById` call to the type it is assigned to. With current SDK versions the IDE and lint flag each of these casts as redundant, and the warnings pile up and make real problems harder to spot. We want the navigation bar, and the other screens with the same pattern, to read cleanly without these needless casts. View lookup, badges, highlighting and click handling must behave exactly as they do today. This is a cleanup only.

Right now `NavigationBar` finds its views through `navBar.findViewById` and casts most of the results. `setTaskBadge` casts to `BadgeButton`, the init code casts `me_dot` to `ImageView`, and the four highlight methods cast to `BadgeButton` and `TextView`. The surrounding lines already assign `navInstrument` and `navMe` without a cast, probably because those fields are plain `View`s. So the file is already mixed, and the casted calls stand out.

These casts exist because `findViewById` used to return `View`. In newer SDKs it is declared generically and infers its return type from the assignment target. Each explicit cast is therefore redundant, and that is what the warnings report. I want to remove every one of them. I will keep the declared local and field types (`BadgeButton`, `TextView`, `ImageView`), because those types are what drive the inference. I could add `@SuppressWarnings` or switch to view binding instead. Suppression hides the noise without fixing it. View binding would be a far larger change to layouts and build configuration than a cleanup like this justifies.

Behaviour does not change. The compiler still inserts a checked cast at each assignment. A wrong id or a layout mismatch still fails with a `ClassCastException` at the same lookup, as it does now. The one edge case is a call whose result is not assigned to a typed target, for example a chained call or an argument to an overloaded method. There the cast would still be needed for inference. I need to check that every site I touch is a direct assignment. In this file they all are. This also depends on the project compiling against an SDK level with the generic signature. I should confirm that before making the change, since the code will not compile otherwise.

The same pattern appears in `TitleBar`, `LoginFragment`, `TitlePopMenu` and `DebugLoginFragment`, so I will clean those up together. `SuperviseActivity` has two similar casts. One is on `bundleContext.getService(...)`, which is probably typed through its service reference. The other is on `getCurFragment()`. I need to check that each of those really returns the target type, or a generic one, before dropping the cast. If `getCurFragment` returns a plain `Fragment`, the cast has to stay.

There is little new logic to test. The main check is that the project builds cleanly with the lint warnings gone. A smoke test of the navigation bar should confirm that `setTaskBadge` shows the badge for a positive count and hides it for a count of zero or less. It should also confirm that each highlight method still swaps the drawable and text styling on the correct button and label. That would catch any id mix-up introduced while editing these lines.